In the image viewer pager, the "more" button saves or acts on whichever image was created last, not the one on screen, because neighbours are preloaded. When the output file can't be opened, saving fails with no message. Also, swiped-away pages are never taken out of the pager. Save should act on the visible image and report failure.

Right now instantiateItem assigns a fresh ImageView to the shared field im each time a page is built. The ViewPager builds the adjacent pages ahead of time, so iv_more ends up working on a neighbour rather than the page the user is looking at. The existing comment says as much. destroyItem is empty, so pages that leave the window stay attached to the container. The fix I prefer is to override setPrimaryItem and set im to the object passed in there. The pager calls it with the current page, which is the one iv_more should act on. Tracking positions through an OnPageChangeListener would also work, but this ties im to the view itself. destroyItem should remove the view from the container.

In the save path, a FileNotFoundException only prints a stack trace. I want it to show a "保存失败" toast. The finally block probably still needs a look, since its comment says the dialog closes and the success toast appears only when the file opened. A test should swipe to a middle page, save, and confirm that image is the one written. It should also confirm that the failure toast appears when the file can't be opened.